The editing activity for the fly-gophers child scene calls several helpers under names that do not match the helpers the rest of the project uses. These cover point-box placement in a pit, the click-limit button look, reselecting a group after the dim/blur step, and refreshing the group list after scene updates. This leaves the class inconsistent and probably not building. Every one of these places should use the shared, established helpers, so that all icon panels behave the same way: point boxes, click-limit buttons, group reselection and the group list after adding or removing groups.

In `getPointRect`, the 6-pixel box for a coordinate other than 0, 1 or 9 sits at the pit span divided by `getPointDivisor(value)`, measured from the pit's left or top edge. The click-limit buttons are set up in two ways. The picker callback calls `showClickTimesLimit`. The inlay, abstract-inlay, shot image, video and tips branches call `setClickTimesLimit` with `iconGroup.getMaxReadTimes()`. After the dim/blur flow, every path calls `switchToGroup(selectedGroupIndex)` when `selectGroup` is set, then `callback2.onReady()`. The presenter callbacks for scene updates, adding or removing an icon group, and the video replacement end with `updateSceneViews()`.

These names look like private aliases that the rest of the codebase does not use. `DragAnimPaths` already provides `getIntervalRatio`, the same value-to-divisor mapping that the drag animation paths rely on. Keeping a separate `getPointDivisor` here means the two mappings can drift, and the point box would then stop matching where the animation lands. I still need to confirm whether `getPointDivisor`, `showClickTimesLimit`, `setClickTimesLimit`, `switchToGroup` and `updateSceneViews` exist at all in this class. If they don't, the activity won't compile, which makes this a fix and not just tidying. The replacements are `DragAnimPaths.getIntervalRatio`, `setStarBackground`, `refreshSceneBackground` and `refreshGroupAdapter`. I plan to point every call site straight at them and not add new wrappers with the old names. A wrapper would keep the confusing extra layer and hide which helper actually runs. `setStarBackground` matches the style of the `setStyleBackground` call used in these panels. I'll also update the comment in `getPointRect` so it names the ratio helper it really uses.

Several edge cases need a look. The `getPointRect` branches for 0, 1 and 9 stay as they are, so the centred example in the comment does not change. The middle values now depend on `getIntervalRatio`, which must never return 0 for any coordinate that can reach this branch. Its return type also matters, because the division result is cast to `int`. A float ratio and an integer ratio would give different truncation, so I need to check what it returns. For the click-limit button, `setStarBackground` must accept the button type and the `int` limit from `getMaxReadTimes()`. It should render an unset or zero limit the same way the old path did. The abstract and inlay branches still only touch the limit for `InlayImageIcon`, and that guard stays.

Inside the video branch, the limit is still set on both `btnSetClickTimesLimitForVideo` and `btnSetClickTimesLimitForShotImage`. I keep both calls as they are and only change the helper name, since changing which buttons are touched is a separate question. The same goes for the ErrorImageResponse tail, which sets the tips icon button.

For `refreshSceneBackground(selectedGroupIndex)`, I have to make sure it does the reselection that the flow expects before `onReady`. If it only redraws the background, the selected group's panels would go stale after the dim dialog, so I'll read its body before relying on it. Likewise, `refreshGroupAdapter` has to refresh the list that was just set through `groupAdapter.setData`. After `addIconGroup` and `removeIconGroup`, the adapter must show the new group set.

For tests, I want `getPointRect` checked against a fixed pit such as (100, 200, 160, 260). The test should cover coordinates 0, 1, 9 and a middle value, and compare the middle case with the span divided by `getIntervalRatio`. I also want a check that selecting InlayImage, ShotImage, Video and Tips groups with a known max read count gives the click-limit buttons the expected star background. One more check should confirm that adding and removing a group updates the group list. Finally, the dim/blur completion should still reselect the current group and call `onReady` exactly once.